The test for the orders tab's UPCOMING page checks very little of what a user sees. It only asserts that some row mentions "701" and then looks inside the app's database for a stored order count. It never checks the routes or the trip date shown in the rows. It also never checks that the page still lists the same orders when the phone is offline and the app is opened again. I want the test to pin down the visible list: both paid orders with their routes, the express number, and the regional order's date in the phone's time zone. Reopening offline should show exactly the same rows.

Today `upcomingPageListsThePaidOrders` seeds a numbered and an unnumbered order and signs in with the `signIn` helper before the tabs exist. It then waits for `ordersPage` to become an `OrdersFragmentAuth` and digs the recycler out of child 0 of `view_pager_orders`. After waiting for two adapter items, its only visible assertion is that some text contains "701". The offline part is not a user check at all. It reaches into `appComponent`, gets the database and waits for `orderDao().getShortOrders()` to hold one entry. That ties the test to storage details and says nothing about whether the page actually shows anything offline.

The helpers around it are changing too. `openOrdersTab` now walks the real start: Welcome, then Continue, then the tabs. It takes an `online` flag, and the other order tests sign in from the orders tab itself with `signInFromOrdersTab` and reach pages through `ordersTabPage(tabs, OrderTab...)`. This test should follow the same path. That means no separate `signIn` call, no `ordersPage` cast and no manual view-pager indexing. I'll wrap the lookup in a small `upcoming(tabs)` function. It finds the UPCOMING recycler and waits, calling `layoutAll` each time, until the holder at adapter position 1 has its `button_order_details`. The recycler lays out lazily, so an item count of 2 alone does not mean both rows are bound with text. Waiting on the second row's button is probably the right signal. It then returns `texts(list)`.

The assertions should name what a user reads. The rows should include both routes, "Minsk-Passazhirsky - Gomel" and "Minsk-Passazhirsky - Molodechno", plus the express number "701Б". I'll use `containsAll` with the list itself as the failure message, so a miss shows what was actually rendered.

The date needs care. I'll seed the unnumbered order with an explicit date three days after today in `Seed.MINSK`, so it is clearly in the future and belongs under UPCOMING. I'll build the expected value as the start of that day in Minsk, converted to an instant and then to a `Date`, and format it with `datetime.DateParser.formatDateWithTime`. That formatter is the one the rows should use, so the string should match what the phone's time zone shows. Hard-coding a literal date string would break whenever the test's default zone differs.

For the offline half, I set the shadow `ConnectivityManager`'s active network info to a disconnected Wi-Fi network. Then I open the app again with `openOrdersTab(online = false)` and read the same page. The check is simply that the offline list equals the online one. That covers both kinds of order, their order, routes and dates, without caring how the app stores them. Whether the app really keeps the unnumbered order as well still needs a look. The old database check waited for a count of one, so the equality may fail if only one kind is kept today, and the test should expose that.

Because I'm leaving the sign-in helper and going through the Welcome screen, the imports for `OrdersFragmentAuth`, `ordersPage` and `signIn` go away. The connectivity and Robolectric shadow imports, `LocalDate`, `Date` and `layoutAll` come in. I'll rename the test to say it also covers offline, and update the class comment to describe the routes, dates and offline listing.